In the PDF compress screen's success callback, the parsed FunctionBean sits in a variable called `order`. It is not an order, and that misleads anyone reading the VIP-dialog flow. The variable should be named after what it holds, with behaviour left unchanged, matching the naming cleanup in the upload screen.

In `onSuccess`, the JSON response is deserialized with Gson into a `FunctionBean`, but the variable is called `order`. It is then used to check `status == 2`, to set the dialog price from `money`, and inside the click listener to assign `mId` from `level_id` and `mMoney` from `money`. The name suggests a payment order object, which it isn't. That makes it harder to follow how the VIP dialog gets its values. FileUploadActivity is getting the same treatment: `download` becomes `downloadBean`, and the shadowing `url` becomes `destFileDir`.

I'm renaming it to `functionBean`, after its type, to match that convention. I'm not restructuring the callback. Every use is local to this block, including the closure in the anonymous listener, so a full rename is enough and nothing outside needs to change. Behaviour stays identical. A build plus a quick check that the dialog still shows the price and sets `mId` and `mMoney` is sufficient; there is no new logic to test.